The inventory panel no longer matches the rest of the item and HUD code. The tooltip panel, gear menu and gear slots all read the player's items through the equipment held by the animator. They use the item type and rarity accessors, and the rarity border helper now returns a menu graphic. This panel still goes through the old inventory container, level data and group accessors. Its back button also hides the loot menu instead of closing the inventory, and hiding the panel does not truly hide the slot grid. All of it should line up so that paging, selection, borders and closing behave the same as in the neighbouring screens.

This panel reaches the player's items through `getInventory().getContainer()`. It counts occupied stacks with `getItemCount` and total slots with `getSlotCount`. The inventory tooltip panel, `GearMenu` and `GearSlot` now all go through `getPlayerEntity().getAnimator()`. The tooltip reads `getEquipment()` with `getStackCount` and `getStack`, and the gear screens read `getStacks().get(slot)`. Item definitions there expose `getType()` and `getRarity()` in place of `getGroup()` and `getLevelData()`. `ItemMenuLib.getRarityBorderCenter` takes a `Rarity` and returns a `MenuGraphic`. This panel has to move to the same surface, or it reads from a different place than the tooltip that describes the same selection.

The accessors map one to one. The old item count becomes `getStackCount` and the old slot count becomes `getCapacity`. I apply this in `getSelectedItem`, `hasNextPage`, `updatePaging`, `refreshSlots` and the lookup loop that finds an item by guid. I keep every comparison as it stands. `getSelectedItem` still returns null for an empty container or an index that is negative or at least the count, which covers the -1 "nothing selected" value. `hasNextPage` still compares capacity against `(page + 1) * pageSize`. `refreshSlots` still only looks up indexes below the stack count, so it still relies on occupied stacks sitting at the front of the container. That assumption is worth confirming for the equipment object, but I am not changing it here.

A few smaller renames follow the same pattern. The rarity border now takes `getRarity()`, which feeds the `Rarity` switch directly. The equippable check in `setSelectedIndex` reads `getType()` and still resets the filter to `EquipSlot.NONE` for anything not equippable. The level and life labels come from `getStatCalculator()` with the same `sumCountFor` calls. The info box width factor comes from `getAspectRatio()` on the global store. The slot drag handler calls `teleport` on the click area.

Two things are real behaviour bugs rather than renames. The back button's `onActivate` calls `uiStack.getLootMenu().setVisible(false)`, so pressing back inside the inventory closes the wrong menu and leaves the inventory up. It should hide `getInventoryPanel()`. In `setVisible`, each entry of `slotGridUi` only gets `setActive(visible)`. From how the back button background uses `setActive(true)`, that looks like it governs interaction rather than drawing, so the slots probably stay on screen when the panel hides. I switch the loop to `setVisible2(visible)`. The naming split between `setVisible` and `setVisible2` is unclear, and I should check that `setVisible2` is the one that actually stops rendering.

Other callers that still use the old container or group accessors, beyond the files I know about, still need a search. That includes anything passing `Settings` to the icon lists in `ItemMenuLib`. A null rarity still throws from the border switch. So any item whose definition lacks a rarity now fails in `refreshSlots`, just as it would have with level data, and that is worth a check against real item data.

Tests should cover several points. Activating the back button hides the inventory panel and leaves the loot menu's visibility alone. Hiding the panel leaves every slot in the grid invisible. `getSelectedItem` returns null for an empty equipment container, for index -1 and for an index equal to the stack count. `hasNextPage` turns false exactly when capacity is at most `(page + 1) * pageSize`. `refreshSlots` gives each filled known slot the border for its rarity.